In the fence detail screen, two network requests swallow errors silently, so the user gets no feedback when they fail. A third failing request shows a message but leaves the screen showing unsaved, possibly wrong state. Failures should always be reported, and the screen should stay consistent with what is actually saved.

In VMFenceDetail, two subscribers around lines 211 and 252 have empty onError bodies, so any failure there is invisible to the user. The subscriber near line 404 already calls showMsg(e), but its comment says that, unlike editFence, a failure does not reload. After a failed save, the view model keeps whatever local state the user changed, and the screen no longer matches the server. The fix follows the pattern the code already uses. The two empty handlers get showMsg(e), matching the other error paths. The third handler calls initData() after showMsg, the same way editFence handles failure, and its comment is updated.

I'm not adding a rollback of individual fields, because reloading is simpler and is already the accepted behaviour. The catch is that initData() probably issues a new request, and that request can fail too; I still need to check how it handles its own errors. A test should force each request to error and check that showMsg is called, and that the third path triggers a reload.